When the splash screen is covered for a moment, for example by a system sheet or a notification shade, it is paused and then resumed rather than stopped. After that, the "update available" and "maintenance" dialogs can show up again, so the person sees duplicates stacked on top of each other. Each of these dialogs should appear exactly once per launch. Choosing "later" on the update prompt should lead to exactly one import request.

The splash flow gates the app: after the VPN permission is allowed, it either asks about an update or reports maintenance. The trigger is probably tied to the resume lifecycle, or to a callback that runs again on resume. If so, a pause/resume cycle while a dialog is already up re-enters the flow and opens a second copy. That could also fire follow-up work twice, such as the import request once "later" is tapped. I want the splash to recognise that a dialog or check is already in progress. The alternative of dismissing and re-creating the dialog on every resume still flickers and can still duplicate requests. Moving the check to creation only is another option, but I still need to look at how the permission callback feeds into it before choosing.

The tests need to reproduce the real scenario, a pause followed by a resume with no stop. So I drive the last activity through pause and resume, pump the looper, and count the dialogs that are still showing and contain the title text, using Robolectric's shown-dialog list. That count must be exactly 1 for both the update title and the maintenance message. The update path should also pin that the import count is 0 while the prompt is up and exactly 1 after choosing later and reaching the main screen. That catches both a missing request and a doubled one. On maintenance, tapping OK must still finish the splash with no import.